After a user agrees to the community terms and enters a nickname on the create-post screen, a waiting dialog appears and the post form never becomes usable. The form should open immediately. Separately, the department picker never fetches a list when no departments are cached.

Right now, when the agreement checkbox is ticked, the confirm handler starts a waiting dialog through BlinqApplication.startWaitingDialog. It then sets is_agree_msg_terms and nick_name on the in-memory mCurrentUser and does nothing else. No request follows, so the dialog stays up, mBbsNicknameContainer stays visible and mMessageContent stays disabled. Since agreement is only recorded in memory anyway, I'll drop the dialog, hide the nickname container and enable the message content right there. Whether the agreement should later be persisted to the server probably needs a look elsewhere.

In the department check, departments.size() < 0 can never be true. An empty cached list therefore falls through and never triggers DepartmentConnectionManager.getDepartments, so it should be == 0. A test should pin down two things. First, confirming with agreement hides the container and enables the content field with no dialog showing. Second, an empty cached department list triggers the fetch while a non-empty one does not.